The dialog button label code is hard to read and maintain because the scope type and the text-drawing call it relies on have opaque names, so nobody can tell at a glance what the cancel, delete, secondary and primary buttons actually render. The same problem appears in the other button content classes across the app. I want these references to use descriptive names that say what they are: a row scope for the button content and a composable text call. Rendering and behaviour must stay exactly as they are, and everything must still compile.

DialogButtonContent is a Function3 whose invoke switches on variant. Each branch casts its first argument to K_2, its second to Composer, and reads the third as an int. It checks the scope against "$this$Button", either skips to the group end or calls j2_2.b with a label from strings (cancel, delete, secondaryAction, or primaryAction in the default branch), and then returns Unit.INSTANCE. The call passes the label, a run of null, 0L, 0, and false placeholders, the composer, two zeros, and the mask 131070. The existing comment says this keeps every parameter except the label at its default. The logic is fine. The trouble is that K_2 and j2_2.b tell a reader nothing. The comments have to explain what the call does, and the file's doc comment mentions an OutlinedButton without the code making clear that the receiver is a row-style scope.

The cause is only naming, so I will fix it by renaming. K_2 becomes RowScopeInstance, which describes the receiver the Button content lambdas are given. j2_2 becomes TextKt, and its method b becomes Text. I could add more comments or wrap the call in a small local helper with a readable name, but Java has no type aliases, so the cast and the import would still show K_2. A helper would also add an indirection to every label site, and ButtonLambda, ButtonContent and ScreenContentLambda have the same pattern. Renaming the declarations once and updating every caller leaves the code honest and keeps every call site direct.

Nothing about behaviour may move. The argument list to Text has to stay identical: label, the same placeholder values in the same order, composer, 0, 0, 131070. The "$this$Button" strings in checkNotNullParameter stay as they are, because they name the lambda receiver and not the class. Case 2 sits inside an OutlinedButton but still casts to the same scope type, so it gets the same rename as the other branches. Casts are unchecked, and passing a wrong type still throws ClassCastException just as it does now, only under a new class name. The skip condition on the changed int and getSkipping is not affected.

This cannot land file by file. Every class that imports G.j2_2 or q.K_2 has to switch at the same moment as the declarations are renamed, or the build breaks. That includes ButtonLambda, ButtonContent and ScreenContentLambda. ScreenContentLambda also touches neighbouring types in G, V, j and q, and those are getting descriptive names alongside this one. I still need to search the whole project for remaining references to the old names, including any reflective or string-based uses, and I need to look at the declaring classes themselves to confirm that b is the only member that needs a new name.

Most of the verification comes from a clean compile, since the change is mechanical. Beyond that, a test should pin down that each variant renders its expected label: 0 cancel, 1 delete, 2 secondaryAction, and any other value primaryAction. It should also check that the skipping path still calls skipToGroupEnd without drawing text. Comparing rendered output, or a screenshot of the dialog before and after, would show that the unchanged 131070 mask still leaves styling at its defaults.